Every Robolectric test class (ReadingTest, UpdateTest, CatalogueTest) creates its own stub BookServer. Each one also repeats the same before/after methods to start and stop it, and imports the Shelf helpers statically. The aim is for the server setup and teardown to live in one place that the test classes share. Then a new test class gets the stub server and the helpers without copying boilerplate, and the copies can't drift apart.

Right now ReadingTest has a final BookServer field built on BookServer.DATA. It has a @Before start() that calls server.start(), an @After stop() that calls server.stop(), and it reaches the Shelf helpers through a static wildcard import. UpdateTest and CatalogueTest repeat the same thing, except that UpdateTest's field is not final. I'm making Shelf a public abstract base class that owns a protected server field plus the @Before and @After methods. JUnit runs inherited @Before and @After methods, so each test still gets its own running server.

ReadingTest then just extends Shelf. I drop the field, the two methods, the BookServer and After/Before imports, and the static import, because the package-level static helpers like xhb are now reachable as inherited members. Only the Launcher static imports stay. A base class fits this better than a JUnit rule here, since the helpers already lived in Shelf. For testing, the existing tests should still pass, which shows the inherited lifecycle really starts the server before each test and stops it after.